The vehicle summary DTO's serializer still treats its `nextService` field as the old `NextService` type with `NextServiceSerializer`. Meanwhile the DTO layer is moving to serializer and type names that match each DTO. This leaves the summary pointing at a type and serializer that no longer line up with the hint DTO that `nextService` now holds.

Vehicle summaries should read and write their next-service hint through the hint DTO's own serializer. The JSON shape and the rules for a missing or null field should stay as they are today. Otherwise summaries break at runtime or the build fails once the old names go away.

Today `VehicleSummaryDtoSerializer` refers to `NextService` and `NextServiceSerializer.INSTANCE` in three places. The first is the child serializer array, where slot 11 is wrapped as nullable with `s0.c_2.Y`. The second is the decode loop, where case 11 reads with `p(...)`, casts the result to `NextService` and sets bit 2048 in `seenMask`. The third is the encode path, which writes index 11 only when `x(serialDescriptor)` is true or `nextService` is non-null. The comment in case 11 says the decode serializer is the same one wrapped at slot 11. So all three references have to move together, or the descriptor and the actual read and write will disagree.

The need comes from the wider rename in the DTO package. Other DTOs now point at serializers named after the DTO, such as `VehicleDetailDtoSerializer`, `OdometerReadingDtoSerializer` and `WorkshopAttributionRecordDtoSerializer`. Here the field's element type becomes the next-service hint DTO, with its matching serializer. One alternative is to keep the old `NextService` class and convert it to the hint type somewhere else. I reject that because the decoded value is cast directly, so a mismatch would surface as a `ClassCastException` rather than a compile error. It also keeps two types for one payload. A clean retype of the local variable, the cast and the three serializer references is simpler.

The null semantics must not drift. The local still starts as null, so absence and explicit null both leave it null, and only the 2048 bit distinguishes them. The nullable wrapper on slot 11 and the encode guard stay untouched. Beyond this file, the `nextService` field on `VehicleSummaryDto` probably has to change to the hint type as well, and the constructor that takes the decoded value needs a look. The hint DTO and its serializer must exist with the expected instance. Any remaining callers of `NextService` or `NextServiceSerializer` elsewhere still need checking.

A test should round-trip a vehicle summary in three cases: with a populated next-service hint, with the field absent, and with an explicit null. It should check that decoding gives equal objects and that encoding omits the field when it is null unless defaults are encoded. It should also assert that element 11 of the child serializers wraps the same serializer used for decoding.